Several test classes use helpers for reading a view's text and fetching a ListView row, and these live in StoreStaffScreens, which is specific to the store-manager screens. Tests in other packages, such as the store-manager fragment tests, need these generic helpers too. They should come from the shared Screens test utility, so tests don't depend on a screen-specific class for basic view access.

Right now StoreDataActivityTest statically imports text from StoreStaffScreens and calls StoreStaffScreens.row to get the first row of the ml_data list. Neither helper has anything to do with store staff. They just read a TextView by id and materialise a ListView row. The fragment tests under fragment.StoreManager already reach into Screens for click, started and waitFor. Keeping text and row in StoreStaffScreens splits basic view access across two helpers. I'm moving text, row and clickForToast into Screens, next to the other generic helpers. Screen-specific pieces like tapRow and open stay in StoreStaffScreens, and those call sites keep using it.

For this test, the change is to import com.norvania.yanruyubiz.Screens, switch the static import of text to Screens, and call Screens.row. The assertions stay the same: shop name, data text and a count of 1. Every other test that uses these helpers needs the same switch, or it won't compile. Behaviour should not change. The existing assertions passing unchanged is what shows that the relocated helpers work the same way.